The test suites each repeat the same hard-coded admin email and password to sign in. Every test that needs a signed-in user should get there the same way, so the credentials live in one place and changing them touches one spot.

Right now PushTest's newTokenIsRegisteredWithTheBackend calls Firebase.auth.signInWithEmailAndPassword with "admin@lausanne.test" and "secret" directly, and that is the only reason the file imports the firebase auth and ktx extensions. DashboardTest does the same in two tests. AppHarness's launch also repeats it when signedIn is true. The credentials are copied around, and any drift between copies would sign tests in as different users without anyone noticing.

I'm adding a signIn method on AppHarness that holds the credential call. launch goes through it, and PushTest and DashboardTest call it directly. I'm making it a harness method rather than a companion constant so callers don't need the Firebase imports at all, which is why PushTest drops them. The loop that waits for "push-token-1" in backend.pushTokens stays exactly as it is.

In the same pass, the harness now builds FleetBackend from the sample file and exposes sample as backend.data. That probably means the FleetBackend constructor has to accept a File and expose data, so I still need to check that. The existing tests should keep passing unchanged in behaviour.